Screens built on the shared base activity and fragment classes, such as the privacy settings, notification settings, role manager and profile homepage, cast `binding` and `viewModel` to their concrete types at almost every use. The base classes already declare those concrete types as generic parameters, so the casts add nothing. They clutter the code, hide the intent, and would still compile if someone pointed a screen at the wrong layout or view model. Each screen should use its binding and view model directly with their declared types, and nothing should change at runtime.

In the privacy settings activity, `initView` attaches a checked-change listener to each of the four switches: `ivCollectSwitch`, `ivFansSwitch`, `ivFlowSwitch` and `ivGameSwitch`. Each listener calls `viewModel.setSwitch(checked ? 0 : 1, type)`, where the type is 3 for collect, 2 for fans, 1 for follow and 4 for role. `initViewObservable` observes `viewModel.state`. When the entity is non-null, it sets each switch from the matching hidden field compared with 0. It then makes the collect, fans and follow switches visible whether or not the entity is null. The game row, which is `tvGameDes`, `ivGameSwitch` and `vLine4`, is shown or hidden based on `CONFIG_ROLESHOW_SWITCH`, which defaults to false. Every one of these view accesses goes through `((ActivityPrivacySetBinding)binding)`.

The class is declared as `BaseActivity<ActivityPrivacySetBinding, ...>`, so the binding type is already known to the compiler. The casts are only redundant if the base class exposes `binding` as its type parameter and not as a plain `ViewDataBinding`. The same goes for `viewModel` and its view-model parameter. Some places already read typed members without a cast, such as `viewModel.state` here and `viewModel.requestDefaultRole()` in the profile fragment, which suggests the view-model field is generic at least. Before I remove anything, I still need to confirm both field declarations in `BaseActivity` and `BaseFragment`. If either field turns out to be untyped, I have to make it generic first or the casts will no longer compile.

I could keep the casts and only tidy the formatting, or pull each binding into a typed local variable at the top of a method. Neither fixes the actual issue. The generic parameter exists so that subclasses get the right type for free. Using the field directly is the smallest change, reads the most clearly, and lets the compiler check that the layout in the class header matches the layout the code touches. I am keeping the existing spacing after the dot in the privacy screen (`binding. ivCollectSwitch`). It is legal Java, and changing it would only make the edit harder to review.

The same pattern shows up in `NotifySetActivity`, `NewRoleManagerActivity` (where `mViewPager` is assigned from the binding and `ViewPagerHelper.bind` receives it) and `ProfileHomepageFragment`. That fragment casts `viewModel` to reach `blackType`, `isFollow`, `mIsFromMine` and `otherUserId`. I will sweep all of these, along with any other subclasses that cast, so the codebase is consistent. A search for the cast pattern should help confirm nothing is left behind.

Nothing in the behaviour may move. The argument order and the `checked ? 0 : 1` mapping in the privacy screen stay as they are. The notification screen keeps its opposite `checked ? 1 : 0` convention. A null entity must still leave the switches in their layout state while making them visible. The role-show flag must still be read on every state emission with the same false default. The risks are a lambda that captured the cast expression or a field where the cast narrowed the type, but with the generics in place the expressions resolve to the same objects and types.

The main check is that the project compiles with the casts gone, which proves the base-class fields are typed as expected. Beyond that, a quick pass on the privacy screen should confirm four things. Toggling each switch still sends the right type code and value. The states load into the switches. The game row follows `CONFIG_ROLESHOW_SWITCH`. The three other switches appear even when the state entity is null. Similar smoke checks on the notification, role-manager tabs and profile homepage cover the other files.